Hash-combining helpers are scattered across many packages under the same name: a HashCombiner in support, util, app.dispatch, dispatch, app.ui and hashing, plus DescriptorHashCombiner and ValueHashCombiner. Generated messages and data classes should all use one shared helper so that behaviour stays consistent and imports stop drifting apart.

Right now Rule's hashCode seeds from DescriptorHashCombiner.combineDescriptor(FlagProto.ruleDescriptor, 779, 37, 1, 53). It then mixes in fields through support.HashCombiner.combine. That is two different classes for what is one job. Other classes do the same with app.dispatch.HashCombiner, app.ui.HashCombiner and ValueHashCombiner. I want everything pointed at app.util.HashCombiner, which has to expose combineDescriptor, combine and combineValue with the same signatures and arithmetic as the helpers it replaces. If it doesn't, equal messages could hash differently than before, so I still need to check that the consolidated class really matches each old implementation.

In Rule this comes down to swapping the imports and calling HashCombiner.combineDescriptor directly. The seed and field-number arguments stay as they are. The same import swap has to happen in every file that referenced the old classes, including the Kotlin one. A test should pin down that Rule's hashCode is the same before and after, and that equal Rule instances hash equally.